On the car purchase result screen, refreshing a purchase record's lucky numbers can crash or act on the wrong row. This happens when the record is scrolled below the visible rows or when the 12-number cap misreads the count. Visible rows should update safely, and any record with more than 12 numbers should be trimmed to 12.

Right now the method takes `getFirstVisiblePosition()` and only checks that `position - visiblePosition >= 0`. It then calls `getChildAt(...)` and reads its tag. If the position is past the last visible row, `getChildAt` returns null, and calling `getTag()` on it crashes. So I also need to require `position <= getLastVisiblePosition()`. Then the code only touches a row when it actually has a live child view. Records off screen in either direction are skipped, and the adapter will probably bind them correctly when they scroll back into view.

The 12-number limit currently compares `(int) viewHolder.gridView.getTag()` against 12. That tag reflects whatever the recycled grid last stored, not the numbers of this record. The right measure is `cc.length`, which comes from splitting `getLuckyNumber()`, and that array is what gets copied into `ccNew` anyway.

A test should check three things. A position above the first visible row, and one below the last, are both ignored without a crash. A visible record with more than 12 numbers shows exactly 12. One with 12 or fewer shows all of them.